The R4 check-rules test covers burning without a reaction and exposed backing across misaligned meshes, but it says nothing about a vent that collapses on a mesh boundary. A vent narrower than a cell that sits where two meshes meet should still be reported by the vent-collapse check, even though it touches the neighbouring mesh. Without a test, a change to that rule could silently drop such vents from the report.

runCheckRules builds small models through the fixture's model helper and asserts the names each validation returns. It already exercises FlameConditionValidation and ExposedOverlapValidation. VentCollapseValidation is not used in this test, so I need to import it. No production code changes here, so I will pin down behaviour the check should already have. The interesting case is a vent on the face shared by two meshes. A naive rule might treat the vent as fine because it overlaps or borders the other mesh. The case I want is one where the vent is too thin for the cells of the mesh it belongs to.

I set up two 10×10×10 meshes side by side, M1 over x 0 to 1 and M2 over x 1 to 2, so cells are 0.1 wide. I add a FIRE surface with an HRRPUA and a vent 'edge' with XB from x 1.0 to 1.04 and z 0 to 0. That makes it thinner than a cell in x and flat on the floor, sitting right at the shared face at x=1.0. The assertion expects exactly the list ["edge"], so the check must report the vent once and must not skip it because of the neighbouring mesh. I also extend the Javadoc so the R4 description lists the new rule alongside the existing two.